In the leave letters screen, the local variable that holds the shared-preferences key for the kid's stored notification IDs is called `idVehicle`. It has nothing to do with vehicles, so readers are misled about what it holds. It should be renamed to match its real purpose, with no change in behaviour.

In `LeaveLettersActivty`, the notification-clearing block opens the preference file "ServiceNotificationKid" + studentId. It builds the key studentId + "Kid" into a variable named `idVehicle`, then reads the stored set of notification IDs with `getStringSet`. The name is unclear and probably just copied from elsewhere. The value is a notification key, so I'm renaming it to `notificationKey`. The string it builds stays exactly the same, so previously saved IDs still resolve and are still cancelled.

The same pattern appears in `AttendanceActivity` and `MessagesActivity`. I'm renaming it there too, so the three places read alike. I'm not moving the key building into a shared helper; that would be a bigger change than this cleanup calls for. There is no behaviour to test beyond the existing one. At most, a check that the key is still studentId + "Kid" and that the stored IDs are still read and cancelled.